The show episode list is unreliable. After a refresh it jumps ahead past the page the user was reading. HTTP errors from the episodes API are probably not treated as load errors. Invalidating the list breaks it, because the same paging source is reused. Refreshes should land on the page in view, server errors should show as errors, and changing season or order should reload cleanly.

Today `getRefreshKey` in `ShowsPaginationService` returns `prevKey - 1`, or `nextKey + 1` when there is no previous key. Its own comment says nextKey 3 gives a refresh key of 4, which is two pages past the anchor page. The anchor page's own key is `prevKey + 1` or `nextKey - 1`, so I'm flipping both signs and fixing the comment to say nextKey 3 gives 2. The search paging sources have the same mistake, so they get the same fix. The file also imports `HttpException` from Glide instead of Retrofit. Whatever catches it probably never sees real Retrofit HTTP failures, so I'm switching the import to `retrofit2.HttpException`.

The bigger problem is in the ViewModel. It calls `getEpisodes` once on a shared service, and its `pagingSourceFactory` then keeps returning that same instance. Paging needs a new source after every invalidation. So the factory will build a fresh `ShowsPaginationService` and set show, season and order on it. The factory lambda is not a suspend context, so `getEpisodes` has to stop being `suspend`, both here and in the abstract class. As far as I can tell it only sets fields such as `reload` and `showId`, so it doesn't need to be suspend anyway. Tests should check that the refresh key equals the anchor page's key for both the prev-key and next-key cases, and that a Retrofit HTTP error comes back as a load error.